The live show tab list still calls the adapter methods for appending items and reading the item list by their old names. The adapter API is being renamed across the app, so this screen needs to follow or it will stop building. Paging, the end-of-list footer and the empty view must keep working as they do now.

Today, when a page arrives, the fragment appends the details to both dataList and the adapter. It treats the last page as reached when the adapter's item count is at least totalCount, or when the response has no details. At that point the footer goes back to Normal if there are two items or fewer, and shows TheEnd otherwise. When the adapter holds no items, the list is hidden and the empty layout is shown.

The adapter is probably moving to an addData/getData naming, as the sibling search screens are also being moved off addItems, getItems and clearItems. So I will switch the append call and the three reads of the item list to the new names and leave the logic alone. I could base the checks on dataList instead, since it is filled in the same place. But the comments and the existing checks use the adapter's contents as the source of truth, and the two lists could drift if one is cleared without the other.

Other callers of the old names still need a look, since some screens use a different adapter whose reader is getDataList. A test should pin down three things. Pages of 20, 20 and 5 against a total of 45 end only after the third page. Two or fewer items leave the footer Normal. An empty result shows the empty layout.